The layout binding classes in the core and rft modules depend on a set of private helper types: a ViewBinding interface, a view lookup helper, and nullability annotations with names that are not even consistent between files (NonNullParam in some, NonNull2 in others). Code that works with the standard AndroidX view binding API cannot accept these bindings. Lint and Kotlin callers also do not understand the annotations. I want every binding class to rely on the AndroidX view binding and annotation types, with the same behaviour. That way they can be used with any code that expects a standard ViewBinding.

Right now ItemSearchDgMediaBinding implements cn.eltetor.ViewBinding. It marks its root, its four view fields, the constructor, getRoot, both inflate overloads and bind with cn.eltetor.NonNullParam. The optional parent in the three-argument inflate is marked with cn.eltetor.Nullable2. In bind, each child is found through ViewFinder.findChildView in field order: follow_btn, iv_img, iv_logo_v, tv_name. The first null breaks out of the missingId block. The sibling bindings follow the same pattern, but not uniformly. RftProgramListItemBinding uses NonNull2 rather than NonNullParam, and calls ViewFinder.findChildViewById instead of findChildView. So the private layer has two spellings for some concepts, and it is unclear why.

That drift is the real cost. Any adapter or base class that wants "some binding" has to target cn.eltetor.ViewBinding, so it cannot share code with anything built on androidx.viewbinding.ViewBinding. The homemade annotations also mean nothing to lint or to Kotlin's nullability inference. Kotlin callers probably see platform types on fields that are in fact never null.

I could keep the private types and make cn.eltetor.ViewBinding extend the AndroidX interface. That leaves the annotations as they are, though, and it keeps two naming schemes alive. Converting each binding class to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable is simpler. The AndroidX names map one to one onto what is already there. The class bodies stay exactly as they are: same fields, same constructor order, same inflate logic passing false and attaching by hand, same lookup order and same missingId structure. Only the imports, the annotation names and the lookup call change. I will apply this to every binding class in the project, including the ones using the NonNull2/findChildViewById variant, so nothing is left on the old layer.

One thing I need to check is that ViewBindings.findChildViewById behaves the way the code expects. It is generic over the View subtype and returns null when no child has that id, which is what the null checks rely on. The old ViewFinder methods probably behaved the same. I will confirm that neither of them threw, or searched the root itself in a different way, before I treat the swap as neutral. The custom view types, FollowButton and RCImageView, are just type parameters to the lookup, so nothing changes for them.

Other parts of the project have to move too. The core and rft modules need androidx.viewbinding and androidx.annotation on their compile classpath, and I will check their Gradle dependencies for that. Any adapter, fragment or base class typed against cn.eltetor.ViewBinding has to switch to the AndroidX interface, or the bindings will stop fitting it. After that, I will check whether anything still uses the cn.eltetor package, and remove it if nothing does.

A test should pin down that nothing changed at runtime. Inflating each layout and calling bind should return a binding whose fields are all non-null, with getRoot returning the inflated root. A view missing one id should still fail at the first missing lookup in field order, naming that id. The one-argument inflate should return a detached root. Calling the three-argument inflate with attachToParent true and a real parent should leave the root added to that parent. Finally, a compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms the point of the work.